The data binding class for the twelve-lead view screen cannot be inflated reliably and is awkward to use. Its inflate helper passes a binding variable id where a layout resource is expected, so it does not inflate the twelve-lead view layout. Its public view fields carry generic names (titleView, filterPanelGrid, firstCheckBox and so on) that do not match the views they hold. Callers also cannot read back the view model, presenter, gender options or patient details once they are set. The binding should inflate the right layout, name each view after its role, and expose those bound values.

Today the static inflate helper calls inflateInternal with BindingVariableIds.settingsLayout. inflateInternal takes a layout resource id, not a binding variable id. The result is then cast to SettingsBinding2, so whatever id comes through either inflates the wrong thing or fails at the cast. The layout this binding belongs to is fragment_twelve_lead_view, so I'll pass R.layout.fragment_twelve_lead_view. Once BindingVariableIds is no longer used here, I'll swap its import for com.norvatra.cardioanalyzer.R.

The public final fields have names that read like a settings or filter panel: titleView, toolbar, contentLayout, nextButton, firstCheckBox, firstLabel, filterPanel, filterPanelCol2Btns, filterPanelCol1Btns and filterPanelGrid. The types show what they really hold. There is an AppBarLayout, a ChartBindingBase (the r_axis_view include with the axis dial, label and value), a RecyclerView, a ScoreBinding include, a SeekBar and a GridLayout. I'll rename them to summaryText, appBar, toolbar, editButton, closeButton, detailsText, itemList, headerContent, twelveLeadScrollControl and twelveLeadView, which is the direction the companion ListItemBinding rename also takes. The ChartBindingBase field ending up as toolbar is surprising, so I want to check it against the include id in the layout before settling on it. The remaining fields keep their names: backButton, secondCheckBox, thirdCheckBox, secondLabel, filterPanelCol2Btn, filterPanelCol1Btn and rootLayout.

I'll keep the constructor signature and its parameter names as they are and only change which field each parameter is assigned to. That way the generated subclass's call stays valid. The cost is that the parameter names no longer match the fields, for example titleView goes into summaryText and contentLayout goes into toolbar. Reordering or renaming the parameters would be tidier, but arguments are positional, and with several parameters of the same type a mistake would still compile and wire the wrong view. Leaving the order alone keeps that risk out of this change.

I'll also add getViewModel, getPresenter, getGenderOptions and getUserInfo. They return the bound MeasurementsViewModel, EcgViewModel, the kotlin Pair of gender strings and PatientDetails2. ChartBindingBase already pairs its abstract setter with a getChartData accessor, and ListItemBinding gains getListModel in the same way. The setters stay abstract for the subclass. I assume the backing fields are declared in this class under those names; I should confirm that.

Moving the toolbar name from an AppBarLayout field to a ChartBindingBase field is a type change. Any caller still treating binding.toolbar as an app bar will fail to compile instead of silently misbehaving, which helps. Callers using any of the other old names break the same way and need updating, as does the concrete subclass if it touches these fields in executeBindings or its tag setup. I still need to search the fragment that inflates this binding and the generated implementation.

A test should inflate through the static helper and assert that the result is a SettingsBinding2 whose root comes from fragment_twelve_lead_view. It should check that twelveLeadView, twelveLeadScrollControl, appBar and the toolbar include are non-null and are the views carrying the matching ids. It should also confirm that each of the four getters returns exactly the value last passed to its setter, including null.